In the old account screen tests, the flow that opens the account screen, switches the default pay account from 个人账户 to the 申城新能源 merchant member account and checks that the choice sticks is written out twice. Keep a single copy, so the two tests cannot drift apart and a change to the flow needs one edit.

Today defaultPayAccountIsShownAndChanged and defaultPayAccountPickedBelowAThirdPartyAccountIsThePickedOne both spell out the same sequence. Each opens AccountActivity and waits until peraccount reads 个人账户. It then taps peraccount, picks 商户会员-申城新能源 and waits for the 设置成功 toast. Finally it goes back, reopens the screen and waits for 申城新能源. The only differences are that the first test also checks phone_tv against PHONE, and the second logs in as 13500000003 first, a user whose 第三方账户 is listed before the member account. The same tidy-up is probably worth doing in the sibling screen tests that repeat setup, such as the site filter and phone change flows.

I'll move the shared sequence into one private helper in this class and call it from both tests. It returns nothing, because neither test needs anything back. The first test keeps its phone_tv check after the helper, while the screen is reopened and peraccount has already shown 申城新能源. The second keeps its Session.logIn before the call, because the order matters: the login has to happen before the screen opens. The behaviour each test pins down stays the same, including the initial 个人账户 check and the confirmation after reopening, so the tests still guard against the picked account not being the one saved.